Some descriptor constants that chain a builder call onto a diamond constructor, such as the window-size and shared settings of the windows operator parameters, do not type-check as Desc<String> or Desc<Boolean>. The build should compile cleanly with these descriptors keeping the same names, defaults, required flag and XML-attribute behaviour.

WINDOW_SIZE is written as new Desc<>("window-size").required(), and SHARED as new Desc<>("shared", false).xmlAttr(). Because the constructor is the receiver of a chained call, the diamond probably gets no target type from the field declaration. T would then have to come from the constructor arguments alone. For WINDOW_SIZE that likely yields Desc<Object>, which does not assign to Desc<String>. SHARED may infer Boolean from false, but I am less sure of that, since it depends on the constructor's signature, which I still need to check. Plain declarations such as VALUE_EXPR have no chained call, so their target type is available and they can keep the diamond.

The narrowest fix is to write the type argument explicitly wherever a builder call follows the constructor. I prefer that to splitting each constant into a constructor plus separate setter calls, because the builder style reads better. The same pattern needs fixing in the union and JDBC parameter classes. The new IR classes should use explicit type arguments from the start. The real check is that the project compiles. A small test could also confirm that WINDOW_SIZE is still required and that SHARED still defaults to false and is written as an XML attribute.